The title bar binding, LayoutTitlebarBinding, looks up its child views through a helper from a package called `unnamed`. That package does not belong to the project's standard view-binding setup, so the class is fragile and may not compile. The title bar binding should resolve its views through the standard AndroidX view-binding library, the same way the rest of the app does.

Right now `bind` calls `BindingViews.findChildViewById`, imported from `unnamed`, for each of `titleBack`, `titleName` and `titlebar`. It records `missingId` before each lookup and only builds the `LayoutTitlebarBinding`, with the root `AppBarLayout` passed twice, once all three views are non-null. The lookup logic is fine. The only problem is the dependency, which has an unclear name. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup by id, so I'll swap the import and the three call sites and leave everything else as it is. Reimplementing the lookup inline would also work, but it would just duplicate library code.

The new `UITextView` extends `AppCompatTextView`, so the casts still hold. I still need to check that the viewbinding artifact is declared in the build configuration and whether other binding classes still reference `BindingViews`. A test should inflate the title bar layout and confirm that `bind` returns all three views. It should also check that a layout missing one of the ids still follows the `missingId` failure path, which means checking what the code does after those null checks.